The video view model and its repository still use names from a word-list example. There is getAllWords, a field called listLiveData that is not LiveData, and a parameter named word. These names mislead readers and callers. The accessors and fields should be named for what they hold, which is videos, and every caller should use the new names.

VideoViewModel fetches a plain List<Video> once in its constructor from VideoDataOpration.getListLiveData and hands it out unchanged through getAllWords. The field's own doc comment has to warn that, despite its name, listLiveData is just a List. The repository uses the same name for its ArrayList. refresh keeps that list in step with the table after inserts, and getListLiveData also refreshes it. Nothing here is LiveData or about words, so the names are the problem. Behaviour is not. I'll rename to getAllVideos, getVideos and a field called videos, and rename the insert parameter to video. A LiveData wrapper would change semantics for callers that read the list synchronously, so I'm not doing that.

Every caller has to follow the rename. SplashActivity calls getAllWords in checkAndStart and after inserts, CategoryActivity calls it too, and so does SplashActivityTest. While I'm in those files I'll also give clearer names to a few cryptic locals, such as pw, l and f. The existing tests should keep passing unchanged apart from the call name, since they pin down the seeded count and order.